Saving a processor queue entry to properties has two faults. An archive without a source makes the save fail. When several plugins have disposals, their "disposal.N" keys collide, so entries overwrite one another and some disposals are lost. All flagged disposals should survive the save.

When the entry is written out as a Properties object, "Source" is set straight from archive.getSource(). Properties extends Hashtable, so a null value throws. An archive with no source should simply leave the key out. The disposal loop walks each plugin's list from getDisposals() and names the key "disposal." + k, where k is the index inside that plugin's list. Indices restart at zero for each plugin, so the second plugin's disposal 0 overwrites the first's. Also, because only disposals with bit 4 set are written, the numbers can have gaps even for a single plugin.

I'll keep one counter across all plugins and increase it only when a property is actually written. That gives unique, gap-free keys, which a loader that stops at the first missing index probably needs. I still need to check that the reading side accepts this numbering. Tests should cover two plugins with flagged disposals, checking that all of them are stored under consecutive keys, and an archive with a null source, checking that the save works and "Source" is absent.